The bounding-box tie-breaking test is too weak to trust. Its first point is both the leftmost and the topmost, and nothing is negative. So a box that mixes up which point owns which extreme, or starts from zero, could still pass. I want a test showing that each of the four extremes is, on its own, the earliest point to reach it.

Today the test adds (0,0), (5,0), (0,5), (5,5) and (2,2). It expects the first point for both getMinX and getMinY, (5,0) for getMaxX and (0,5) for getMaxY. Because one point holds two extremes and is also the first point added, a BoundingBox that seeds its extremes from the first point, or that lets minX and minY share state, probably passes anyway. All coordinates are also zero or positive, so a box that starts its extremes at zero instead of at a real point could slip through too. The behaviour I rely on is not really pinned.

I'll rewrite the test instead of changing BoundingBox. The first point added becomes the interior (2,2). Each extreme is then held by its own distinct point, and two of those extremes have negative values. After all four come later points that tie on each extreme: (-3,0), (7,0), (0,-4), (0,9). The test must assert, with assertSame, that each getter returns the earlier point in its tie rather than the later one or a shared one. If the new test fails, that points to a real fault in BoundingBox, and I'll look at it then.